SyncJob.scheduleSync calls the job library through short names like k, v, y, x, s and H, which nobody can read or check. It should use the library's real API names and keep the same behaviour: schedule one periodic "jobs_sync" job only if none is registered.

Right now scheduleSync asks JobManager.instance() for the "jobs_sync" requests through a method called k. If that set is empty, it builds a JobRequest. The builder gets a 15-minute period with a 7-minute flex, two boolean flags set to true, a CONNECTED network requirement, and then a build and schedule call. All of these but the network requirement are one-letter names. From the call site alone I can't tell which boolean is which, or which call builds and which schedules. I'll use the named methods instead: getAllJobRequestsForTag, setPeriodic, setUpdateCurrent, setRequirementsEnforced, build and schedule. The argument order and the values stay as they are, so nothing changes at runtime.

What matters most is matching each short name to the right method. I still need to check this against the library version the project depends on. Other callers that use the same short JobManager or JobRequest names probably need the same change. A test should check two things. Calling scheduleSync twice should leave exactly one "jobs_sync" request. That request should be periodic at 15 minutes, need a connected network, and have its requirements enforced.